The chat screen crashes in a few situations where the adapter assumes state that is not always there. Opening a conversation before the partner's user record has loaded throws when a mini user card (type 50) or an incoming message is drawn. Tapping a voice message when no audio player exists throws instead of doing nothing. Rows also sometimes come back with the chat bubble body missing after scrolling, because a recycled row keeps a hidden body. The chat should render and respond without crashing in these states, with a sensible default avatar when no user is loaded.

Several paths in ChatAdapter read chatMsgUtil.user or chatMsgUtil.video directly. The comment on setMiniCardInfo admits it: unlike setBallDesc, it calls chatMsgUtil.user.getImageFileId() with no null check. The money-limit block near the end also tests chatMsgUtil.user.isNotShowMoneyLimit, which dereferences user for every message from the other side. In the voice-message click handlers, the else branch calls chatMsgUtil.video.stopAudo(), and the existing comment says this branch is reached even when video is null, so the tap throws.

The cause is the same in each place. The adapter can be asked to draw rows, or can get clicks, before the user object or the audio player is set up. The fix is to guard each dereference and fall back to behaviour that does no harm. For the mini card, I follow setBallDesc: if user is null, I set a default drawable (R.drawable.yuanliangwo) on iv_mini_userhead instead of loading a remote image. The nickname, sex icon and sex background come from the Message itself, so they stay as they are.

For the voice handlers I turn the bare else into else-if on video being non-null. When video is null the tap then does nothing. It does not call stopAudo or send message 3 to the handler, which is right because nothing is playing. I considered creating a player lazily in that branch, but stop logic should not start playback machinery. Also, the if branch, which plays audio, already calls methods on video, so making sure it exists belongs there and not in the stop path. All three copies of this pattern (the local file path, the path inside the download callback, and the remote file path) get the same guard, so none of them is left exposed.

For the money-limit block I add user != null to the condition, after !isFromMe. When user is missing the limit banner simply isn't wired up for that row, and App.layout_limit_money and limitHandler are not touched. This probably means the banner appears only once a later getView runs with user loaded. I think that is acceptable, but it needs a look to confirm the list is refreshed once the user arrives.

Separately, rl_chat_body needs resetting. getView already resets btn_re_play and chat_image_layout to GONE before type-specific code runs, because convertView recycling keeps whatever state the last message left behind. Some type probably hides rl_chat_body, and nothing makes it visible again, so a recycled row can show an empty bubble. I set it VISIBLE in the same reset area, with a null check because not every row layout probably has that view.

For tests, I want to bind a type-50 message and an incoming message with chatMsgUtil.user null and check that no exception is thrown and that the mini head shows the default drawable. I want to tap a voice row with video null and check that no handler message is sent. I also want to recycle a row whose body was hidden into a normal text message and check that rl_chat_body is visible again.